Several debug cheat codes misbehave. Winning a puzzle with 1131 gives a rating that does not reflect the intended 5 items, 3 lives and 20 s. The results opened by 1132 in a hidden-object level do not leave on fire the way a normal level end does. The mini-games and level opened by 1321 and 1322 in the main menu are not saved across a restart. Each code should behave like the real outcome it imitates.

For the puzzle win, code 1131 currently writes 3, 5 and 20000 into bonusGameStage, roundLevel and roundTime. The rating, though, probably reads livesLeft, collected and elapsedTime, so the forced win is scored from whatever those fields held before. I will set livesLeft to 3, collected to 5 and elapsedTime to 20000 instead. A test should check the score against the formula built from maxCollected and timeLimit: 5·200/items plus 3·70/3 plus (limit − 20000)·50/limit. For 1132 in a hidden-object level, the code sets allItemsRevealed and switches GameLoop4 to state 10, but fire on the results screen does not move on. A real level end probably also sets isQuitting, so I will set it before the state switch. The test presses fire and waits for state 8.

For 1321 and 1322 in the main menu, the codes set saveRequested. That flag is probably not acted on from this menu, so the unlocks are lost on restart. Setting needsReload likely sends the menu through its save path. I still need to confirm in the menu code that this both saves and reloads cleanly. The test simulates a restart with initState and runPhase(0), then checks that unlockFlags are all true and that slotScores[stageIndex] is 10.